Across the activities, view lookups still wrap findViewById results in explicit casts such as (Toolbar), (TextView), (ExpandableListView), (SearchView), (GridView) and (ImageView). These casts are redundant now that findViewById is generic and infers the target type from the assignment. Lint flags them, and they make the setup code noisier to read. The cleanup should cover the item-selection screen, which has the toolbar, expandable list and search view with its close button and text field, along with the other activities. Behaviour, layout and fonts must stay exactly the same.

In onCreate this activity looks up the toolbar, its title TextView, the ExpandableListView, the SearchView, and the framework's close button and source text view inside the SearchView. The last two are found by resource name through getIdentifier, using "android:id/search_close_btn" and "android:id/search_src_text". Every lookup is wrapped in an explicit cast. Because findViewById returns a generic type inferred from the assignment target, each cast says the same thing twice. I drop the casts and keep the declared variable types, so the inferred type matches what the cast used to force.

This is not a behaviour change. A mismatched view type still fails at runtime with a ClassCastException, because the compiler inserts a cast at the call site. The getIdentifier lookups stay exactly as they are. I leave them alone rather than switching to androidx search_close_btn ids, since which SearchView class the layout uses still needs a look, and that is a separate concern. Calls on tb.findViewById and filterSearchView.findViewById also infer their types, because View.findViewById is generic too.

The same cleanup runs through the other activities that set up a toolbar title, grid, bottom navigation bar or view pager, so the codebase stays consistent. In ListForBarActivity I also remove the pointless local alias of quartersData before the split. I should confirm the project's compileSdk is high enough for generic findViewById, which it likely is, since some files already use it without casts. There is no new logic worth a unit test. A successful build plus launching this screen is enough: the title font is applied, the list filters, and the close button clears the query and restores the full list.